When the user removes cities while the edit screen is open, the pending deletions can be processed on an IO thread while another delete is still being queued. The result is a lost deletion or a crash during iteration. Deletions queued during the commit should survive, and committing should be reliable.

Right now completeEdit runs on Dispatchers.IO. It loops over deletedNodes, calls WeatherUtil.removeEntity for each node, and then clears the list. deleteItem runs in another coroutine, probably on a different thread, and appends to deletedNodes. Nothing coordinates the two. An add that lands mid-loop can throw a concurrent-modification error. An add that lands between the loop and clear() is wiped without ever being removed. The list itself is probably a plain mutable list, so it isn't thread-safe either.

I'll guard both the read-and-clear in completeEdit and the add in deleteItem with a lock on deletedNodes. The whole loop plus clear sits inside one critical section, so nothing can be queued in between. I'm choosing this over swapping in a concurrent collection because a concurrent list would still let an add slip in before clear() and be dropped. Holding the lock across removeEntity means deleteItem blocks while a commit is running. I accept that here.

Failure handling stays as it is. If any removal throws, clear() is skipped, the full list is kept, and the next completeEdit retries every node, including ones already removed. That means removeEntity has to tolerate a node that is already gone, and that still needs a look. Any other code touching deletedNodes should take the same lock. A test should queue deletions concurrently with completeEdit and check that every queued node is either removed or still pending, with none silently dropped.